The history table class leaks JDBC statements. When it creates its table on first connection, and when it clears all rows, it opens a statement and never closes it. Also, if the table-creation step throws, the metadata result set is never closed. On a long-running process these leaked resources pile up in the embedded database. Every statement and result set should be released even when an error occurs.

Right now `connection()` asks the metadata for tables matching `name`. If none comes back, it runs `CREATE CACHED TABLE` through `c.createStatement().execute(...)` and drops the statement on the floor. It then closes the `ResultSet`, but only on the success path. If the execute throws an `SQLException`, `rs.close()` is skipped and the exception goes up to the caller. `clear()` has the same anonymous-statement pattern for `DELETE FROM`. Any one leak is small, but `clear()` can be called repeatedly, so statements build up. I'm using nested try/finally instead of try-with-resources because the code around it looks written for an older language level. I'd rather not assume the project compiles with Java 7, so I'm matching the existing style and importing `java.sql.Statement`.

Edge cases: when creation fails, `created` stays false, and that part of the behavior is unchanged, so the next call retries. The result set must be closed whether the create succeeds or throws. The statement must be closed even if execute throws. The error logging in `clear()` through `JoltLog.error` is unchanged. Other queries in the class probably use `PreparedStatement`, and those may need a look for similar leaks. A test should mock the connection and check that `close()` is called on the statement and the result set, both on success and when execute throws.